The customer-info list sync depends on string helpers from two unrelated places. It uses a decoder in the credit wellness program views package and a separate label decoder in the dynamic workflow labels package. A database operation should not rely on a UI feature package. Sibling operations for subscribers, messages and dynamic links have the same tangle. I want this operation to use the single shared decoder in the labels package, with no import from the credit wellness package. The keys it reads and the columns it writes must stay exactly the same.

Right now `CustomerInfoListOperation` imports two helpers. `StringDecoder` comes from `com.beltera.mcs.views.creditwellness.program`, and `LabelStringDecoder` comes from `com.beltera.mcs.dynamicworkflow.views.creator.labels`. Every map lookup and every `ContentValues` column name goes through one of them. It calls `StringDecoder.substring(int, String)` to build a key and `StringDecoder.substring()` to get a check value. It falls back to `LabelStringDecoder.replace("", n)` inside the conditional branches, for example when `codeCheck * 5 % codeCheck != 0`. The resolved strings decide which entries it pulls from the subscriber status map, the detail and group maps, and the direct list. They also name the three JSON columns inserted through `CustomerInfoChannelProvider.CONTENT_URI`.

The problem is that a background database task depends on a views package for a feature it has nothing to do with. That ties the sync path to the credit wellness code and leaves two decoder classes doing one job. `MessageListOperation` already imports the labels-package `StringDecoder` and calls `StringDecoder.replace` on it. So that class is the natural single home, and this operation should use it for both the `substring` calls and the `replace` calls.

I prefer this to a broader refactor, such as wrapping key resolution in a local helper or turning the resolved keys into constants. Keeping the call shape, and only changing which class the calls resolve to, keeps the edit mechanical. It touches no branching logic. The sibling operations are moving the same way. `SubscriberListOperation` switches its `LabelStringDecoder.decode` calls and its credit-wellness `StringDecoder.decode` calls over to the labels `StringDecoder`. `DynamicLinkPageStructureOperation` drops `CreditWellnessProgramsActivityDecoder`. `MessageListOperation` drops `StringCipher`. These files only compile once the labels `StringDecoder` offers all of `substring()`, `substring(int, String)`, `replace(String, int)`, `decode(String, int)` and `key()`. I still need to check that the class provides each of them, or add whichever are missing.

The real risk is semantic. The same method name on a different class only helps if it yields the same string for the same arguments. Take the numeric seeds 32, -71, 6, 1107, -27, 2067, 23, 126, 110, 495, -53, 1175, 5, 28, -6, 66, 399, 40 and 169, plus the `replace` offsets. Through the labels `StringDecoder` they must resolve to exactly what the credit-wellness `StringDecoder` and `LabelStringDecoder` produced. If any of them differ, the sync silently reads the wrong map keys or writes to wrong column names, and nothing fails loudly. The check value from `StringDecoder.substring()` feeds every modulo test. Its behaviour must also match, or the code takes the other side of the ternaries.

Once the labels package serves every call, nothing else in this file should reference the credit wellness package. I will also look for remaining users of `LabelStringDecoder` and of the credit-wellness decoder classes across the project before deciding whether those classes can go. Other operations that are not part of this pass may still use them.

A test should feed this operation a representative response map. The map needs a status section, an entry list with detail and group sub-maps, and direct entries. The test then asserts on the `ContentValues` handed to the content resolver: the same column names, the same serialized lists for direct, first-nested and second-nested entries, and the same parsed status identifier as before. A parallel test for `SubscriberListOperation` would pin its renamed calls the same way. It would be worth asserting the resolved key strings directly against their previous values for each seed used here.